Several view lookups in Fragment5 cast the result of findViewById to TextView, ImageView and Button even though the call already returns the type being assigned to. The casts are noise that linters flag. The lookups should read cleanly with behaviour unchanged.

In onCreateView, Fragment5 inflates its layout and wires user_name, user_header and logout_bt through findViewById, each with an explicit cast. The generic findViewById returns a type inferred from the assignment target, so these casts do nothing. This probably depends on a compile SDK recent enough to have the generic form. The same pattern sits in BaseFragment's initView and initLoading_Img, in Fragment4's CartWebView lookup, and in MainActivity's pager and radio group lookups, so I'll clean those together to keep the style consistent.

Dropping the casts doesn't change runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the assignment. The fields keep their declared types, so the listener wiring on logout_bt and user_header stays the same. I'm leaving the surrounding logic alone, including the comment about restored fragments. Since nothing behavioural changes, no new test is needed. A build plus a quick launch that shows the tab inflates and its clicks still work is enough.